The generated view-binding classes, such as LayoutToolTipBinding, look up their child views through a helper class, CollectionIndexUtils, in a package named "unnamed". Its method even goes by different names in different bindings. That ties every binding to an unclear, project-local dependency instead of the standard view-binding runtime that these classes already implement against, and it makes them harder to trust and maintain. The bindings should use the standard AndroidX view-binding lookup, with the same lookup order, the same missing-view reporting and the same typed fields as today.

LayoutToolTipBinding already implements androidx.viewbinding.ViewBinding, yet every child lookup in its bind method goes through CollectionIndexUtils.findChildViewById, imported from a package called "unnamed". I'm not sure what that helper is meant to be. The sibling bindings show the same pattern in forms that don't even agree: LayoutContactsOptionDialogBinding calls findChildViewById, LayoutNewCaseBottomSheetBinding calls findChildView, and FragmentEligibilityLayoutBinding calls findViewOrNull. Whatever these do, they are a nonstandard dependency behind code that the view-binding runtime normally provides.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and swap the import. The call sites already expect what that method offers. They pass the root view and an id, get back a View or null, and either cast it or keep it as a plain View. Each is followed by a null check that breaks out of the missingId block. I could normalize the three helper names into one local utility, but that keeps the odd dependency alive. The runtime class is the natural owner of this lookup, and the ViewBinding import shows the library is already on the classpath. I still need to confirm that the viewbinding version in the build actually includes ViewBindings.

The structure of bind stays as it is. The lookup order, the break on the first null, the casts to ConstraintLayout, CardView, Guideline, ImageView, LinearLayout and TextView, and the plain-View lookups for the separators and header all remain. The header is still fetched as a View, null-checked under R.id.header, and only then passed to PatientProfileHeaderBinding.bind. llTooltipRootView is still cast straight from rootView rather than looked up, which matters, because as I understand it ViewBindings.findChildViewById searches the root's children and does not match the root itself. The comments about casting null and about reporting a missing header remain accurate under the new call.

There are some oddities I'm not changing here. R.id.viewSeparator1, viewSeparator2 and viewSeparator3 are each looked up twice into two fields, and viewSeparator5 reuses R.id.viewSeparator. Those pairs end up pointing at the same view either way. Whether that is intended needs its own look against the layout XML. For this change I only care that the new lookup returns the same view the old one did, so I won't reshuffle them. On type mismatches, a view of the wrong class still throws ClassCastException at the cast, as the eligibility binding's comment says, and the swap does not alter that.

Beyond this file, every binding that imports CollectionIndexUtils needs the same treatment, whichever method name it uses, and the three siblings I know of are part of that. After the swap I should search the project for any remaining references to CollectionIndexUtils or the "unnamed" package. If none remain, the helper can probably be removed, but only once the search comes back clean.

For tests, inflating layout_tool_tip and calling bind should give every field non-null, with the casts succeeding. Removing one required id should make bind fail and report that id rather than a later one, including the header case. A root that isn't a ViewGroup should also fail cleanly rather than crash in the lookup. The same checks are worth running against the sibling bindings, especially LayoutNewCaseBottomSheetBinding and FragmentEligibilityLayoutBinding, whose old helpers had different names and so may have behaved differently.